On the verification-code login screen and the bind-mobile screen, the code field has no working clear mark. Once a code is typed, the only way to empty it is to delete it character by character. The mobile-number field already has one. The code field should show a clear mark while it holds text, empty the field when the mark is tapped, and then hide the mark again.

The verify-code view shares one layout. It has an account_name_edit for the number and an account_password_edit for the code. The existing login test only checks that the login and get-code buttons follow the two fields. It empties the code by typing an empty string, which tells us nothing about whether a user can clear it. An icon test already proves that the number's "清除" mark empties the number. The code field probably needs the same wiring. That means a clear view with the id account_password_edit_clear, whose visibility follows the field's text and whose click empties the field. I'd reuse the number field's existing clear pattern rather than invent a new helper, so both fields behave the same.

The test should pin down the full cycle. The mark is visible once there is text. Clicking it leaves the EditText's text as exactly "". The mark goes back to GONE, not INVISIBLE. Emptying the field through the mark must still disable action_login, just as typing did, so the button state has to react to that clear as well. The bind-mobile flow uses the same view, so I'd also assert the mark is VISIBLE after the received code is typed there. That catches any screen that includes the layout without wiring the watcher.